When a user asks to reset their PIN from the PIN settings dialog, it always says the reset link was sent to their email, even if the server reports a failure. If the dialog has already closed, the reply can also crash the app. Failures should tell the user to try again.

Right now the reset request's onTaskCompleted in DialogSettingPin ignores the response. It always builds an AlertDialog saying "Link reset berhasil dikirim ke Email Anda." So a "gagal" status, or any non-ok reply, still claims success. The callback also uses getActivity() with no check. If the user closes the settings dialog while the request is pending, the fragment is detached by the time the reply comes, and getActivity() returns null. Building a dialog on null will probably crash.

The first step is to return early when getActivity() is null and show nothing. Next, I run the response through GueUtils.cekStatusRespon, the same status check used elsewhere. On failure I show a Toasty.error with "Link reset gagal dikirim, silahkan coba lagi" and skip the success dialog.

The test should cover three things. A "gagal" reply shows that toast and leaves no dialog open. Retrying with "ok" shows the success message. A reply that comes in after the setting dialog is dismissed must not crash, and the progress dialog must still close.